The main screen's bottom bar shows only the messages tab. The class comment promises messages, address book, discover and me, but there is no way to reach the contacts list from the main screen. Tapping the address-book tab should show the user's friends, so people can browse contacts and see newly accepted friends without hunting for another entry point.

MainActivity keeps a tab id array, mTabIds, and a parallel mFragments array sized from it. Right now mTabIds holds only R.id.tab_message, and mFragments[0] is a ConversationListFragment. The loop wires a click listener on each tab id to showTab(index), so a tab only works if its id is in the array and its slot in mFragments is filled. The address tab, R.id.tab_address, is missing from both. I'll append it as the second id and put AddressBookFragment.newInstance() into slot 1. Because mFragments takes its length from mTabIds, the array grows on its own. What I have to keep right is the order: index 1 must be the address fragment. The layout probably already declares tab_address; that still needs a check, or findViewById will return null when the listener is attached.

The tests should open MainActivity, click tab_address and wait for the friend list to render. They should then confirm that a newly befriended user appears after signing in again. That also checks that the fragment refreshes when the signed-in account changes, not only on first creation.